The ranking detail screen crashes in a few situations. When a player has no UTR rating, or no sectional or national points, the labels show "null". When the ranking floor is zero and the cached list of ranked players is empty, the screen crashes while working out the chart's maximum. The screen can also crash, or update stale views, when ranking data arrives after the fragment's view has been destroyed, for example on back navigation or recreation. Missing values should show as zero, and the screen should stay stable in all of these cases.

In `subscriberUI()` the fragment observes three LiveData sources: `latestRanking`, `sectionalRankingPlayers` and `nationalRankingPlayers`. All three are registered with `this` as the lifecycle owner. Each callback reaches into the view through `requireView()`. A fragment outlives its view, so when the view is torn down and rebuilt, these observers stay attached to the fragment. An emission between `onDestroyView` and the next view creation calls `requireView()` and throws. Re-running `subscriberUI()` also stacks duplicate observers on the same fragment. Switching to `viewLifecycleOwner` ties each observation to the view's lifetime, which is the standard fix. I'm not adding `isAdded` or view null-checks inside the callbacks, because the lifecycle owner already handles this.

For the text values, `item.utrRating`, `item.sectionalPoints` and `item.nationalPoints` probably come from a nullable model. Calling `.toString()` on a null in Kotlin gives the string "null", and that ends up on screen. I'll default these to "0" (UTR) and 0 (points). I'm leaving `ustaSectionalRanking` and `ustaNationalRanking` as they are. Whether those can be null, and whether "0" is a sensible placeholder for a rank, still needs a look at the model and with design. I don't want to widen the change on a guess.

The crash comes from the chart range logic, which appears in two places: the `maxRanking` computation and the `rangeMax` computation. When the rankings list is non-empty, the code takes the floor with `!!`. If the floor is zero, it falls back to `players.value?.let { it.last().rank!! }`. The `?.let` only guards against a null list. An empty list reaches `last()`, which throws `NoSuchElementException`, and the comment above it even states that the list must be non-empty. Using `lastOrNull()?.let` handles null and empty the same way: the fallback is skipped and `maxRanking` or `rangeMax` stays at zero. I'll update the comment so it describes the new behaviour rather than a precondition nobody enforces.

A zero `maxRanking` is already handled by the player observers. When the lists arrive later, they check `maxRanking == 0.0` and derive the floor then, according to the existing comment. So leaving zero in place is a valid transitional state, not a new bug. I'm keeping the `!!` on the floor and on `rank` for now. The comment treats a non-null floor as an invariant when rankings exist, and changing that would alter behaviour I can't verify from here. It is worth a follow-up. I'll change all four fallback sites together so the two range computations stay consistent.

Edge cases to keep in mind are these. Sectional versus national only react when `currentRankingType` matches. The UTR branch hides the section label, and apart from the rating text it is otherwise untouched. A non-empty player list with a null last `rank` would still throw, as it does today.

For tests, a fragment scenario should move the fragment to the point where its view is destroyed, such as a back-stack replace. It should then post values to all three LiveData and check that nothing crashes. After the view is recreated, exactly one observer per source should be active. Another test should provide a ranking with a zero floor, non-empty rankings and an empty player list, then confirm the screen renders without throwing and later derives the maximum once players arrive. Finally, null UTR and null points should render as "0".